The generated enum classes, including Subject, expose their lenient string-to-enum lookup under the name fromRawValue. That name doesn't match the naming used by callers elsewhere. Rename it everywhere so the lookup that never throws has one consistent, discoverable name across all generated enums.

Today Subject's companion has fromRawValue, which scans entries in order for an exact rawValue match and falls back to UNKNOWN__, so an unlisted string never throws. The KDoc above the EnumType `type` property names that function too. Sibling enums like StockType, SellerType, DniType, GalleryMediaType, Platform and PhoneType use the same name. I want the lookup called safeValueOf instead, and I'm not keeping a fromRawValue alias, because a second name would blur which entry point is canonical. The body stays exactly the same. Only the name changes, along with any doc comment that mentions the old name.

The rename has to cover every enum in the set at once, along with doc references such as the PhoneType and RangeSelectionType comments. Callers and adapters that use fromRawValue probably also need updating, and I still need to check those. A test should pin down that safeValueOf returns the matching constant for a listed value, is case-sensitive, and returns UNKNOWN__ for an unlisted or empty string.